The FindNearBy click listeners and callbacks store their owning screen in a field named `this$0`, and captured values in `val$`-prefixed fields. These names are unclear and awkward to read or maintain. They should have descriptive names. Behaviour must stay exactly the same.

FindNearByNavigationClick keeps its FindNearBy in a final field called `this$0`. In onClick it first hides the keyboard via `this.this$0.getHostActivity()` and `this.this$0.searchViewToolbar`, then opens the drawer through MainActivity.instance. The comment says the next line needs MainActivity.instance to be set, so the statements stay as they are. I rename the field to `findNearBy`, to match the constructor parameter, and drop the `this.` qualifier where nothing shadows it. In the constructor the qualifier is still needed, because the parameter has the same name.

The same cleanup runs through the sibling classes. FindNearBySearchCloseClick and FindNearByInfoWindowAdapter get the same rename, and the adapter's `val$` fields become `bean`, `distance` and `duration`. MarutiDashboardDataCallback gets the matching rename, and its swapped `onResponse` parameter names are fixed too. This is a pure rename, so there is no new behaviour to test. I only need to check that everything compiles and that nothing else still refers to `this$0` on these classes.